In the child form's birth-type selector, the two icons are cross-wired. Choosing "expectation" lights up the birthday icon, and choosing "birthday" lights up the expectation icon. The text colors already follow the right choice, so the screen disagrees with itself. Each icon should show its selected state only when its own option is chosen, just as its label does.

A second problem: the selector, and the other child-form section bindings, ignore a kid form passed through the generic variable-setting path by id. They need to accept it there, so parent layouts can hand the form down.

Right now the binding works out five visual values inside the kidForm block. The text colors are correct: `birthTypeExpectationText` takes the purple resource when `kidFormBirthTypeExpectation` is true, and `birthTypeBirthdayText` does the same from `kidFormBirthTypeBirthday`. The icons are wrong. The value stored for `birthTypeExpectationIcon` is picked from `kidFormBirthTypeBirthday`. The inline expression passed to `setImageRes` for `birthTypeBirthdayIcon` is picked from `kidFormBirthTypeExpectation`. So the icons are swapped while the labels are right. The nearby comment only claims that the text colors follow their own flags, and that matches what the code does today.

The fix is to pair each icon with its own flag. The expectation icon should key off `kidFormBirthTypeExpectation`, and the birthday icon off `kidFormBirthTypeBirthday`. I could instead swap which view receives which value at the `setImageRes` calls. That would leave the oddly long variable name holding the birthday-driven value while being applied to the expectation view, which is just as confusing. Changing the conditions keeps the names and targets lined up. I keep the two drawable literals (2131230846 for selected, 2131230845 for unselected) and only change the flags. I also widen the comment so it covers the icons as well as the text colors.

On edge cases: the comment already accepts that the form might report both flags true. In that case both icons and both labels now show as selected, which at least agrees across icon and text. With both flags false, everything shows unselected. The error background and error icon come from the single error flag, and I am not touching that part.

The second need is the variable hook. These section bindings have a `setKidForm`, but nothing sends a generic `setVariable(BR.kidForm, …)` call there. A parent layout such as the birthday section, which includes this selector, probably relies on that path to pass its form down. I add a `setVariable` override that routes `BR.kidForm` to `setKidForm` and returns false for any other id. The same override goes into the relation form, kid detail, child index, child detail, gender section, gender selector, birth month/year and the top-level kid form bindings, so every section behaves the same way. I also add the app's `R` import alongside, in line with the other bindings that now reference layout and id resources.

A test should set a form with only expectation true. It should then check that the expectation icon gets 2131230846, the birthday icon gets 2131230845, and the text colors match. It should also check the mirror case, and the case with both flags true. For `setVariable`, it should check that `BR.kidForm` returns true and actually sets the form, and that an unrelated id returns false and leaves the form unchanged.